Several click and focus handlers start by reading a fragment's `bindingProperties` array into a local variable that nothing uses, which clutters them. Clean those reads out. Also, the debug design dialogs screen should open its OK/Cancel demo dialog through the builder-based show helper.

In `ClickHandler.onClick`, the variant 0 branch reads `ConfirmRegisterFragment.bindingProperties` into a local and never touches it, and only then asks the view model to handle `ResendCode`. The same unused read appears in the confirm and register-form listeners, the dialog listeners and `EditTextFocusListener`, so I'm dropping it everywhere. Because the array is only read and never used, removing it should not change behaviour. One caveat: the first access to the static field could trigger class initialization, and that timing probably doesn't matter here. The default branch still builds a fresh `ShowMaterialOkCancelDialog` on every click and casts the owner to `DebugDesignDialogsFragment`.

The default branch should call `showDialogBuilder` rather than `showDialog`. I still need to confirm that `showDialogBuilder` exists in `FragmentExtensionsKt` and accepts that dialog type, and to check any other callers of `showDialog`. A test should show that resend and back still dispatch the same events and that the debug button opens a dialog on every click.